DaySchedule and the code around it are written against date/time types whose names say nothing: org.a.a.b_2, f_2 and n, and calls such as j(), d(1), b(3) and c(f_2.a). The class is hard to read and review, and it does not line up with the standard Joda-Time API (org.joda.time) that the rest of the scheduling code should build against. I want it expressed in ordinary Joda-Time terms (DateTime, LocalTime, DateTimeZone, ISO parsing), with next-date results exactly as they are now, so alarm rescheduling keeps working and the logic can be checked by reading it.

DaySchedule works out the next trigger date for an ISO recurrence code. weekdayOf maps a date's day number to a Weekday. nextDate handles weekdays, every day and weekend. It sets fromDate's time of day through withTime, then moves the result forward when it falls before fromDate or on the wrong day. nextDateAt guards against null arguments and an empty schedule, checks that the passed zone equals fromTime's zone, and converts the answer to UTC. parseDate tries to read the code as an ISO date and zeroes the time fields. It returns null on IllegalArgumentException, so recurrence codes go to the lookup instead.

The problem is purely one of naming. Every type and method is a short unclear name, and the same name has several meanings. On a DateTime, a(ReadableInstant) is a comparison, a(int) adds weeks, and a(int,int,int,int) sets the time of day. b(int) adds days. d(int) on a DateTime sets the day of week, but d() on the time object reads the hour. I have to resolve each call from its argument types and from how the code uses it. The checks against 6 and 7 for the weekend and 5 for Friday confirm that j() is getDayOfWeek, with Monday as 1. Friday plus 3 landing on Monday confirms that b is plusDays. rollForward's a(1) has to be plusWeeks(1), since it returns a date set to a given weekday to the following week. k() is getZone, c(zone) is withZone, and f_2.a is DateTimeZone.UTC. The parser chain j.c().d(...) becomes ISODateTimeFormat.dateTimeParser().parseDateTime, and the e/f/g/h(0) calls become withHourOfDay, withMinuteOfHour, withSecondOfMinute and withMillisOfSecond.

I could move to java.time, but that would change semantics in subtle places, such as setting the day of week and resolving zones. The neighbouring classes, NextInstanceScheduler and ModelUtils, use the same types, so a call-for-call translation to Joda keeps behaviour identical and keeps the review small. I translate rollBackward the same way, as plusDays(1), and change nothing in the control flow of nextDate. I import only LocalTime, DateTimeZone and ISODateTimeFormat and leave DateTime fully qualified in signatures, matching how the code already spelled it.

Some edge cases need care. A wrong reading of an overloaded a or d would still compile but shift dates, so each mapping has to agree with the surrounding logic. parseDateTime still throws IllegalArgumentException on non-dates, so the existing catch keeps sending recurrence codes to the lookup. commons-lang Validate.isTrue also throws IllegalArgumentException, so a mismatched zone behaves as before. The null checks in nextDateAt stay ahead of the validation.

Other code has to follow. NextInstanceScheduler builds a LocalTime from the original time or from milliseconds in the default zone, and calls nextDateAt with DateTime.now(). ModelUtils parses trigger times and converts zones. DayScheduleTest needs its constants and calls rewritten too. The build's Joda-Time dependency probably needs a look, to make sure the org.joda.time classes are actually on the classpath.

The tests should pin the visible contract. Using a fixed 07:30 LocalTime and UTC, they should cover: weekdays from a Friday evening landing on Monday; weekdays from a Saturday or Sunday rolling to Monday; every day moving to tomorrow once the time has passed; the weekend cases; and output printed in UTC. They should also check that an unparseable code gives null and that a zone such as Europe/Berlin against a UTC start raises IllegalArgumentException.